In SegmentActivity's segmentation benchmark flow, the local names are cryptic. The continuation from the suspending call is named `cor`, and the scaled mask bitmap is named `bm`. Anyone reading the frame callback or the finish and abort handlers has to trace back to work out what these hold. We want descriptive names that say what each value is, so the callback code reads on its own and is easier to keep up. Behaviour must stay exactly the same.

Right now the activity launches a coroutine on Dispatchers.Default and suspends in suspendCancellableCoroutine<Boolean> until the segmentation listener resumes it. The finish handler resumes it with true after updating the segment poly. The abort handler resets ScoreManager and resumes it with false. Both guard the resume with an isActive check before calling CompatChecker.resumeSafely. The lambda parameter holding that continuation is called `cor`. In the per-frame callback, the decoded mask from frame.segmentsPath is scaled to the source bitmap's width and height and stored in `bm`, then set on the targetImg view. Neither name says what it is, and `cor` especially is easy to misread.

I'm renaming `cor` to `continuation` and `bm` to `maskBitmap`. I'm keeping it a pure rename, with no change to the suspend/resume structure or to the isActive guards. Folding the guard into resumeSafely, or otherwise restructuring, would be a real change and belongs somewhere else. `continuation` matches standard coroutine wording. `maskBitmap` sets it apart from `originBmp`, which I'm leaving as it is. The odd `evrerexOk` name is unclear to me, so I'm not touching it here.

Every use has to follow the rename. That covers both isActive checks, both resumeSafely calls, and the setImageBitmap call in the evaluationWidget block. All of these are locals inside this file, so nothing outside depends on them. The local names are not observable, so no new test is needed. It's enough that the code compiles and that existing behaviour holds: finish resumes true, abort resets scores and resumes false, and the overlay still shows the scaled mask.